Several places in LambdaDispatcher read a lazily created value by casting a captured object to a project-local LazyView type and then calling getValue. Other code in the project now passes these values around as the standard Kotlin Lazy interface, which is what LazyKt.lazy returns. So a cast to LazyView can fail at run time, or at least disagrees with the type the callers hand over. The owner-factory cases (kinds 15, 16, 21 and the earlier one that follows the same rule) should accept any Kotlin Lazy and work as they do today.

In LambdaDispatcher, which is a Lambda implementing Function0, several kinds resolve a ViewModel provider factory the same way. Each one casts this.second to LazyView, calls getValue to get the owner, checks whether the owner is a ViewModelSource, and prefers that owner's default factory. If it is not one, the code falls back to a factory from this.first; kind 15, for example, returns TranslationFragment2's getDefaultViewModelProviderFactory. The only thing tying this logic to LazyView is that cast. The objects stored in second probably come from LazyKt.lazy, and related code such as TextInputAdapter now types them as kotlin.Lazy. A cast to LazyView therefore probably risks a ClassCastException, and at best it is an unnecessary dependency on a local type.

The fix is to import kotlin.Lazy and cast to that interface at all four sites: the first factory case and kinds 15, 16 and 21. I am not changing the factory-selection logic or the fallback order, only the type used to read the value. I could introduce a shared helper, since the four blocks are nearly identical. I'll leave that for now and keep this a type-only edit, so behaviour stays easy to compare. The other cases, such as kind 14 invoking a Function1 or kind 20 evaluating a condition, do not touch LazyView and stay as they are.

The same switch has to happen everywhere LazyView is read: NativeLibraryLoader, DirectiveContent, TextInputAdapter's field and locals, and the InsertionAdapter reader signatures. Any remaining LazyView or LazyValue users still need a look so that no producer hands over a type the casts reject. A test should build the dispatcher with second set to a plain kotlin lazy. With an owner that is a ViewModelSource, its factory should be returned. With an owner that is not, the fallback from first should be returned, and the lazy should be evaluated on demand.